The sign-up click handler, and the similar handlers for profile, change-password, appointment, forgot-password and login, fetch the same objects more than once in one pass. The sign-up submit path asks the activity for its view binding again, even though a binding reference is already in scope. The photo picker dialog code reads the dialog's window twice, with a null check each time. This duplication makes the handlers harder to read and easy to get out of step. The handlers should each read these objects once, and what they send and display should not change.

When validation passes, the sign-up path in `SignUpClickListener` calls `owner.getBinding()` again and stores the result in `form`. It then reads the NRC number, name, phone, password, confirm password, email, date of birth, father name and remark from `form`. A `binding` reference is already in scope in that method, so the second call returns the same binding under a different name. A reader has to wonder whether `form` and `binding` could ever differ. In the photo dialog branch, `dialog.getWindow()` is called and null-checked once for `setBackgroundDrawable`. It is then called and null-checked a second time as `window1`, only to call `setLayout(-1, -2)`.

My plan is to drop the redundant local and read every field from the existing `binding`. I'll also reuse the first `window` for `setLayout`. I could keep `form` and point the earlier uses at it instead, but `binding` is already the name used elsewhere in the method, so one name is simpler. The `Intrinsics.checkNotNull(window)` that stays still guards the window before both calls. The order is unchanged: set the background, set MATCH_PARENT by WRAP_CONTENT layout, then `show()`.

This should not change behaviour, as long as `getBinding()` returns the same instance each time and the dialog keeps its window between the two calls. That is probably true, but I'll check how `getBinding()` is implemented. The `SignUpRequest` argument order must stay exactly as it is, including the literal "1", 1, "" and the values read from `owner`. The NRC reset branch, which sets `stateId` and `townshipId` to -1, must still run before the request is built. The swallowed exception around the loading dialog also stays as it is.

The same cleanup belongs in the sibling listeners. `ProfileClickListener` (`binding2`, `window2`), `ChangePasswordClickListener` (`binding2`), `AppointmentClickListener` (`window2`), `ForgotPasswordClickListener` (`form1` becomes `form`) and `LoginClickListener` (`binding2`) each repeat one or both patterns. For each, I need to confirm that the name I switch to is the binding already in scope there. A test should fill the sign-up form and check that the `SignUpRequest` stored on `owner.signUpRequest` has the same field values as before. It should also open the photo dialog and check that its window still has a transparent background and match-parent width.